When a CashDro device cannot give all the change, for example because it has no small coins, the payment result still reports the full change as handed back. The kept money disappears from the summary. The result should report the change the device actually gave. The amount kept should show as paid over the total, so the sale and the cash drawer agree with what the customer really received.

Today the payment manager builds its own single summary when an operation finishes. The amount is totalIn. The change is the negation of totalOut plus changeNotReturned, so the undispensed part is booked as if it had gone out. Pending then becomes amountToPay minus the total in plus that change. Take a 7.50 sale paid with 10.00 where the device has no coins below 2 euros and gives out only 2.00. The summary says 2.50 of change and pending comes out at zero, which hides the 0.50 kept. CashdroHelper already knows how to turn a finished operation into payment summaries. I would rather reuse it than keep a second, diverging calculation in the manager. Pending then becomes amountToPay minus the amount plus change of each summary.

CashdroHelper and the payment frames read totalOut as negative money leaving the operation. So CashdroRemote has to negate the device's totalout. The cancellation check in the manager then computes paid as totalIn plus totalOut, minus changeNotReturned. CashdroService has to negate totalOut again where it fills CashdroResponse in cents. The not-returned amount still triggers onMustPrintNotAvailableChange. The test should empty the small coin counts, pay 7.50 with 10.00 and check several things: notDispensed is 50, the summary shows 10.00 in and -2.00 change, and the amount pending to pay is -0.50.